Several places in the app cast a value to a type it already has. Examples are wrapping findViewById results in a View cast and casting adapter items or toolbar text fields that are already typed. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In TabFragmentPolicies, policy_option_panel is assigned from rootView.findViewById wrapped in a (View) cast. The same pattern shows up in other fragments and adapters: imageCover, mviewHandler and the user presence indicators. Probably the project now builds against a support/SDK level where findViewById is generic or returns View. That makes a View cast a no-op that lint flags. The ChatActivity casts of mChatAdapter.getItem(0) to ChatItem, and the TextView cast on TeamSettingActivity.titleToolBarText, look redundant for the same reason, because the declared types already match.

I'm only dropping casts whose target is exactly the static type already returned. Narrowing casts stay for now, such as (TextView), (LinearLayout) or (FloatingActionButton) on findViewById, since removing those depends on generic inference and is a broader sweep. Nothing at runtime changes, so the real check is that everything still compiles and the lint warnings go away. Existing UI behaviour, like the policy option panel showing, should stay identical.